The favourites database helper has a meaningless name, CalsaLixUtil, so nobody can tell from its callers what it stores. It should carry a name that plainly says it handles the collection (favourites) table. Its behaviour, and the behaviour of every caller, should stay exactly as it is now.

The helper stores favourites keyed by title, one row per title, and exposes insert, delete, findByTitle and queryAll over the CollectionDBBeen DAO. Its current name is unclear and reveals none of that. Callers in the detail screens, CollectActivity and the player fragment read as noise. I'm renaming the class to CollectionDbUtil, in the same package, and leaving its methods and bodies untouched. I'm not wrapping it or keeping an alias, because a second name would just keep the confusing one alive.

Every reference has to follow. That means the imports and call sites in DoubanGroupData, DetailCmsGroupDataUtil, CollectActivity and DetailSnifferApiPlayerFragment, plus the tests. CollectActivityTest seeds rows through insert, and HistoryAndFavouritesTest asserts through findByTitle. After that I'll search the project for any leftover CalsaLixUtil mention so it compiles cleanly. The existing tests need no new assertions. They already pin down ordering, deletion and lookup by title, and they should pass unchanged apart from the name.